CustomDateRangeDialog still relies on the old helper calls: getDataStore2(), getSysLevelIdKey() and ToastUtils.t. The rest of the codebase is moving to the property-style data store accessors and the standard ToastUtils.showShort. This dialog should read the edition level and show its validation toasts the same way the other dialogs now do. The aim is consistency, so the old helpers can eventually go. Behaviour must not change.

Today the dialog does two things through the old helpers. When both dates are not yet chosen, it toasts "请选择开始时间" or "请选择结束时间" through ToastUtils.t and returns without calling onRangeSelected. When not premium, it reads the system level through activity.getDataStore2().getPreference(getSysLevelIdKey()), compares it with AppConstants.FREE_EDITION, and shows a ConfirmDialog instead of the picker if it is at or below that. Sibling files are being switched to the `dataStore` extension property, to key properties such as orderEarnScoreKey, and to ToastUtils.showShort. This file should follow suit instead of keeping private wrappers around the old names. I'll swap the imports to app.util.dataStore and app.util.sysLevelIdKey, call activity.dataStore.getPreference(sysLevelIdKey), and use ToastUtils.showShort for both date checks.

The logic stays the same. The null-safe `?.also` still skips the gate when no level is stored. The `<=` comparison against FREE_EDITION is kept exactly. The date strings are still passed on as displayed. I still need to confirm that sysLevelIdKey is a property and not a function in the new utilities, and that it has the same key type the old getter returned. A test should pin down two things. First, the upgrade prompt appears for a stored level at or below FREE_EDITION when not premium. Second, the callback fires only once both dates are set.